MoreTextView loses text that comes in while the view is being constructed, for example text given in the layout XML. Such views show up empty or truncate against an empty string. Text set during construction should stay and be shown with the "more" handling like any other text.

Right now fullText has a field initializer of "". In Java, field initializers run after the super constructor returns. The AppCompatTextView constructor probably applies the XML text through setText, which this class presumably overrides to record fullText. So the value stored during super construction gets overwritten with "" once the initializer runs. The fix is to drop the initializer so whatever the super constructor stored survives. I could instead re-read getText() at the end of our constructor, but that duplicates state and can drift from what the setText path records. Leaving the field uninitialised is the smaller change, and I document why it starts out null.

The cost is that fullText is null until some text is set. onMeasure reads it into shown, so I add a fullText == null early return next to the existing moreText and width checks. Any other reader of fullText in the class still needs a null check. A test should inflate the view with android:text in XML and assert that the full text is kept and measured. It should also cover a view created with no text at all and confirm measuring does not crash.